The thumbnail and play-icon loading in the album time adapter calls Glide through single-letter methods such as a, d, e, j, f and b. Nobody can tell from reading it which call sets a placeholder, an error image, a size override, a bitmap decode, a crop or the target view. The same problem exists in other adapters and activities. These calls should use Glide's descriptive request-builder names, with no change in what users see: the same thumbnails, default images, sizes, rotation handling and video play icon. Readable code here matters for anyone maintaining or debugging image loading.

In the album time adapter, each bound item loads its thumbnail in one of two ways. When data.rotation is 0, it loads a DeviceImageModel built from FileDataUrl.getFileDataUrl(data.path, data.size). It sets pic_default as the image shown on failure, overrides the size to thumbnailSize in both dimensions, and loads straight into thumbnailImageView. Otherwise it loads the same model as a bitmap with pic_default as placeholder and a center crop, into an anonymous BitmapImageViewTarget whose setResource rotates the bitmap. For video paths, it also loads the ic_albums_play resource into playIconImageView with a RequestListener<Integer, GlideDrawable>. The letters hide all of this, so I have to work out each meaning from argument types and builder position.

I will use the names Glide 3 exposes: with, load, error, override, asBitmap, placeholder, centerCrop, listener and into. The same letter maps to different methods depending on the builder type. In the rotated chain, j() switches to a bitmap request and b(int) then sets the placeholder. The sibling files use the same mapping: j() becomes asBitmap and f() becomes centerCrop. In the non-rotated chain, d(int) is error. I will keep each branch's existing choice rather than making them uniform, since changing placeholder against error would change what users see during loading. The rotated branch keeps its BitmapImageViewTarget subclass and its setResource override, and the play-icon listener body stays as it is.

The other adapters and activities that use the same letters need the same renaming, along with their imports, so the project builds against the real Glide classes. This class's imports still need a look to confirm they name GlideDrawable, RequestListener and Target properly. The key check is that the project compiles. After that, a manual pass should confirm that rotated and unrotated thumbnails, the pic_default fallback and the video play icon all look as they did before.